The chat's input composables (the input bar, the e-mail dialog and the input bar's preview) live in an unclear grab-bag class under an unrelated gson package, with single-letter names. This makes callers such as the chat screen hard to read and maintain. The composables should sit with the other screen code under clear names. The coroutine scope should come from kotlinx.coroutines.

Right now ChatScreen shows the e-mail dialog by calling com.google.gson.internal.o_2.b(viewModel, impl, 8) whenever screen.second is true. It imports CoroutineScope from a bare coroutines package. The o_2 class mixes three chat composables with thin forwards to Kotlin's Intrinsics, RangesKt and BuildersKt.launch. So the UI code depends on a helper whose name says nothing and whose package is misleading. I am moving the composables into a ChatInputs class in ui.screens. The names become inputBar, emailDialog and inputBarPreview. The helper forwards go away, and their call sites use Kotlin's own functions directly, as CaptureLambda now calls BuildersKt.launch.

In this file, the import switches to kotlinx.coroutines.CoroutineScope, and the dialog call goes to ChatInputs.emailDialog with the same arguments and the same condition. The other callers need the same redirect: ScreenHost, ContentWrapper, PreviewWrapper and MessageComposable. Any remaining users of o_2's helpers still need a look. A test should show that the dialog still appears when screen.second is true and stays hidden otherwise.